The repository provider factory in app.di.providers is named ApiRepositoryFactory. Every screen that wires its presenter goes through that name, and it no longer matches the component it supplies, a repository manager. The name should match across all activities and fragments so the dependency wiring stays readable and consistent.

In setupActivityComponent, MyActivityCenterActivity builds its presenter's dependencies by hand from the AppComponent. It creates a repository provider, a GsonFactory and an ApplicationFactory, then wraps the model provider with CachingProvider. The repository provider comes from ApiRepositoryFactory. That name doesn't say it yields the repository manager. The factory class is probably being renamed to RepositoryManagerFactory. Once that happens, this activity and its siblings fail to compile until their imports and constructor calls are updated.

This is a mechanical rename. The constructor still takes the AppComponent. I keep the local variable repositoryProvider unchanged so that what it feeds in the CachingProvider chain stays untouched. The same edit is needed in ProvideHelpActivity, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity, both settings activities, AttributeReferenceFragment and LoginSubmoduleDialogFragment, and likely in more places. I still need to search for any leftover references to the old name. No behaviour should change. A clean build, plus a quick check that each screen still gets a working presenter, is enough to confirm it.